The Robolectric launcher starts an activity and saves its window, but the camera screen does not come up the way it would on a phone. Its TextureView never receives a preview surface. The simulated back camera never delivers a picture when the app takes a shot. The screenshot is taken before the app's camera, render and disk threads have finished. The screen size is also left at Robolectric's default rather than a phone's. The launcher should act as a real device host does, so that screenshots and tests that open the camera screen show what a user would see and can exercise taking a picture.

Right now the launcher builds the activity from the intent, calls setup, idles the main looper once and returns the activity. The host's part is limited to granting permissions and adding a back camera through ShadowCamera. Under NATIVE graphics that gives a real bitmap of the window, but on the camera screen nothing downstream happens. A TextureView only becomes available when the compositor hands it a SurfaceTexture, and Robolectric never does that. The app's listener waits forever, so preview start and render-chain setup never run. On top of that, ShadowCamera's takePicture does nothing with the JPEG callback, so a capture flow stalls too.

I'll add a step after setup that walks the decor view tree, collects every TextureView, and calls the listener's onSurfaceTextureAvailable with a new SurfaceTexture for each one that has a listener and is not yet available. I'll use the view's laid-out size, falling back to 1080x1440 when layout hasn't given it one. I'm deliberately not touching views without a listener or views that are already available, because firing twice would make the app set up its camera twice. The method returns how many surfaces it handed out, so a test can assert that something actually waited for one.

Idling only the main looper is not enough, because the work happens on the app's own threads. So settle will run several rounds, six in total. Each round idles the main looper, posts a latch to every other live Looper that ShadowLooper knows of and waits up to 5 s, then does the same through the app's NetworkExecutors.diskExecutor with a 10 s bound. Every wait is bounded, so a stuck thread slows the run but doesn't hang it. Running several rounds matters because each hop, for example camera thread to main to render thread, may queue more work. One caveat: a latch running only means the looper has reached that point; it says nothing about later delayed posts.

For pictures I'll write a shadow of Camera that extends ShadowCamera and implements only the four-argument takePicture. It reads the picture size from the parameters and paints a colour ramp into a bitmap of that size so the result isn't blank. It compresses that to JPEG at quality 90 and posts the shutter and jpeg callbacks, null-checked, on the caller's looper, falling back to the main looper. That mirrors how a device delivers them asynchronously. A static counter, pictures, lets tests check that a shot was taken. Raw and postview callbacks are left uncalled, which is what many devices do anyway.

The class-level @Config also has to change. It needs phone qualifiers, exposed as the PHONE constant so other tests that open the camera screen can reuse the same configuration. It registers the camera shadow along with the kuru render-chain and frame-buffer-pool shadows, and instruments com.linecorp.kuru so those shadows actually apply to the native-backed classes. Those shadow classes probably live alongside the test sources and need checking. The test helpers elsewhere also need the main clock to advance during waits so that debounced taps come due.

Tests should pin down a few things. Launching CameraActivity should hand out at least one surface. After settle the preview should be running. Triggering a capture should bump the pictures counter, and the app's jpeg handling should complete, with the saved screenshot showing a non-empty preview area.